In CloudBookshelfSyncManager, the field that holds what DownloadDao.queryFascicleIndexes() returns is called localItems. The name is misleading. It sits next to downloadedItems and cloudItems, so it reads like a general list of local books. In fact it holds only fascicle indexes, and it decides whether cloud matching uses fascicle mode and whether a fascicle gets inserted. Anyone reading the sync matching logic has to trace the assignment to learn this. The field and the comments that mention it should name what it holds. Sync behaviour must stay exactly as it is now.

The sync manager keeps three lists that are loaded together when the online sync starts. cloudItems comes from the database's download indexes, downloadedItems from BookmarkDatabase.getContentIndex(), and localItems from DownloadDao.queryFascicleIndexes(). resetSyncState clears all three. During content processing, localItems is passed to findMatchingItem for two purposes. It picks whether findMatchingItemInList runs against cloudItems with fascicle matching on or off. Later, it gates whether each fascicle built from fascicleIds is inserted as paused.

The trouble is the name, not the logic. "localItems" says nothing about fascicles. Next to "downloadedItems" it suggests a broader set of local content, which makes the matching branch easy to misread. I want to rename it fascicleItems so that its source and role are clear wherever it is used.

I could leave the name and add comments at each use. But the name is what a reader sees first, and other parts of the project are being cleaned up the same way: generic names like object, string and substring are being replaced with meaningful ones. A plain rename fits that. Renaming the DAO method is out of scope. It already says "Fascicle", and the new field name now agrees with it.

Every reference has to change: the declaration, the assignment in the sync start path, the null check and clear in resetSyncState, and the two findMatchingItem calls. The two comments that name the field must change too, or they will point at something that no longer exists. The field has package-level visibility, so I still need to search the rest of the package for outside uses of localItems. A build will catch any I miss. There is no change in behaviour, so no new test is needed. Existing sync tests, if there are any, should pass unchanged. The things worth confirming are that fascicle-mode matching and paused insertion of missing fascicles work as before, and that resetSyncState still empties the list.